The channel and favourites adapters are moving to Picasso's public API (Picasso.get().load(...)). Under Robolectric, the tests that bind these lists will break. Picasso.get() needs a context that its manifest content provider records at app start, and Robolectric does not create providers at startup. The UI tests should load logos the way a real device does.

Picasso.get() builds its singleton from a context that a provider declared in the manifest captures when the provider is created. On a device the platform creates every provider as the app's process starts. Robolectric creates a provider only when something first asks the content resolver for its authority. In ChannelsTest, IptvTest and StartApp, nothing does that before the adapters bind rows with a logo URL, so the image loader probably has no context and fails. I could hardcode Picasso's provider class and authority, or build the Picasso instance by hand in each test. That ties the tests to library internals and skips the path the app actually uses.

Instead, I'll read the package's ProviderInfo list through PackageManager.GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it again, which forces Robolectric to create that provider. This starts every manifest provider, not just Picasso's, which is closer to real startup. It goes in one public static helper on ChannelsTest and runs first in each @Before, and in StartApp before the activity is built. A test should then bind a channel with a non-empty logo URL without crashing.